The checkout screen's cells (customer note, shipping/billing address, fast-checkout user details and phone) each repeat the same setup. Each one makes itself a vertical column with 16dp padding, looks up the checkout subtitle font for its title, and finds the checkout view model and the activity's lifecycle by casting its context. The copies have started to drift, and every new cell adds another. I want these cells to share one consistent setup so they look and behave alike. The customer note cell should also be trimmed down, keeping its note, validation and error display working.

Today the customer note cell builds itself by hand. In init it sets a vertical orientation, converts 16dp to pixels, pads all four sides, then adds the title and the note field. The address form cell, the fast-checkout user details form and the phone/mandatory-form view repeat the same sequence almost line for line. The ones with a title also repeat the DesignSettings subtitle-font lookup for COMMERCE_BAG. The fast-checkout views also repeat a cast of the context to LifecycleOwner before observing LiveData. The only shared piece so far is applyFont and checkoutViewModel, and these already live at the top of this file as internal extensions.

Because those extensions already sit here and the other views already import them, I'll add the rest of the shared pieces next to them. The first is a column helper that sets vertical orientation and adds views. An initCell helper builds on it and applies the 16dp padding. A setTitle helper sets a text view's text and its subtitle font from the section id. An observe helper takes a nullable LiveData and only subscribes when the context is a LifecycleOwner. A base class is the other option, and the cells do share a shape. But they already extend LinearLayout directly, and one address cell is open for subclassing. I don't want to push them into a new hierarchy for what is only setup. Extensions on LinearLayout, TextView and View are cheaper and compose better. column returns the layout, so the address cell can build its nested billing container inline.

In the note cell itself, init shrinks to initCell(titleView, noteField). The note field used to get explicit MATCH_PARENT width. Now it gets LinearLayout's default params, so I should check that the field still fills the width in the checkout list. For RTL, the gravity used to pick RIGHT or LEFT. Because the cell already sets layoutDirection from isRtl, Gravity.START resolves the same way, provided the direction reaches the field. The border keeps its 1dp stroke in borderColor but loses its rounded corners, so the field's look changes. The text watcher reads noteField.text directly, not the nullable Editable passed to it. UIParams no longer keeps sectionId as a property. I should check that no caller reads params.sectionId.

getFieldViewWithError becomes a takeIf on the view model's isCustomerNoteValid. It still returns null when there is no view model, because the check compares against false. displayFieldError no longer re-checks validity itself. It always focuses the field and sets the invalid-field error. So every caller has to ask getFieldViewWithError first, and I need to look at each call site to confirm it does.

Other files change with this. The address cell switches to column/initCell and a generic text form over ADDRESS_FIELDS. Its toggle collapses into a plain Switch subclass. The two fast-checkout views cast the view model once to FastCheckoutViewModel and use initCell, setTitle and observe. The removed imports of UiUtils, DesignSettings and LifecycleOwner have to go wherever they are now unused. One of the fast-checkout files still imports LifecycleOwner, so I should see whether it still needs it.

For tests, I'd pin down the following. A cell built with initCell is vertical, has equal 16dp padding, and holds its children in order. The note cell shows an existing customerNote and writes edits back to the view model. getFieldViewWithError returns the field only when isCustomerNoteValid is false, and null without a view model. After displayFieldError the field has focus and the localized error. observe does nothing when the context is not a LifecycleOwner or the data is null. An RTL check should confirm the text still starts on the right.